The commodity tests, like the other job-based test classes (team, agent, share, brand, settings, favourites, me), carry job codes in their names and class comments: prefixes such as c1_, c3_, c1_c3_ or c11_c12_, and comments like "jobs C1-C12". Those codes mean nothing to someone reading a test report or the source, and they go stale whenever the job list is regrouped. Each test name should say in plain words what behaviour it checks, and each class comment should describe the screens it covers, with no job numbers. The tests themselves should behave exactly as before.

Every test method in CommodityJobsTest starts with a job code such as c1_, c5_, c6_ or c10_, and a few carry two codes, like c1_c3_serverErrorsAreToasted and c11_c12_entriesOpenFlashSaleShakeCouponsAndGas. The class comment ends with "jobs C1-C12". The part after the prefix is already a readable sentence, for example todaysPicksShowButtonsMarqueeAndGoodsAndOpenThem or missingCommodityIsToasted. The prefix only ties the test to an outside job list. That list isn't used anywhere in the code, and the double prefixes show the mapping is already fuzzy.

The fix is to drop the prefix and keep the descriptive remainder as the method name, then cut the job range from the class comment. The comment still names TaoZheShopActivity and TodayChoicenessFragment, which is what a reader needs. I considered swapping the codes for nested classes or JUnit categories grouped by job, but that keeps the numbering alive in another form and adds structure nobody asked for. Reordering the methods to group them would also make the change bigger than it needs to be. Renaming in place keeps the change mechanical and easy to review.

I have to check that no two stripped names collide inside a class, because two methods with the same name and no parameters would not compile. In this file the remainders all differ. c1_anEmptyRecommendStripShowsNoRows and c5_aSearchAfterLoadMoreStartsAtPageOne start with an article, and that reads fine. The order of the methods in the file also shows the prefixes were never a sort key: c10_ sits between c4_ and c5_, and several c5_ tests come after c11_c12_. Robolectric's runner doesn't depend on method names for ordering in a way these tests rely on, since each test sets up its own backend responses. Nothing else inside the bodies references the names.

The same pattern appears in the sibling classes, and they should change together so the suite is consistent. That covers t1_ in TeamJobsTest, ag1_ in ToAgentJobsTest, sh1_ and sh2_ in ShareJobsTest, r1_ and r2_ in BrandJobsTest, p13_ and p15_ in SettingsJobsTest, f1_ and f2_ in FavouriteJobsTest, and p12_ in MeJobsTest. Their class comments lose "(T1)", "(SH1)", "(SH2)", "jobs R1, R2", "P13 and P15", "jobs F1, F2" and "P12". MeJobsTest's comment needs rewording rather than plain deletion so it still reads "and its rows". Other job test files probably follow the same convention and need the same pass.

I should also look for anything outside the tests that names these methods: CI filters, Gradle test includes, or docs that point to c6_ and similar. Those would probably break silently. A search of the repository for the old prefixes is enough to find them.

No new test is needed, because no behaviour changes. What has to hold is that the same number of tests run in each class, all pass as before, and no method or comment in these classes still carries a job code.